The composer and helper types used across the app's screens have meaningless names like `o0.e0_2` and `a.a_2`. That makes the text-field placeholder code and its siblings hard to read and hard to review. Wanted: every screen refers to these classes by descriptive names, with behaviour unchanged.

In `TextFieldContent.invoke`, the composer argument is cast to `o0.e0_2`. When a label is present and the value's text is empty, the method opens a group with `a0(1829421060)` and draws the label with `StyledText`, using the text style from `a.a_2.q(19)` and `colors.muted`. It then closes the group with `p(false)`. Nothing is broken. The problem is that `e0_2` and `a_2` say nothing about what they are. Once the types are renamed to `ComposerImpl` and `LibraryFunctions`, this file has to follow, or it stops compiling.

I keep the fix to the references themselves. The group keys, arguments and control flow stay exactly as they are, so there is no risk of a behaviour change. I also leave `a0`, `p` and `q` as they are for now. The same switch has to reach every user of the old names: `SearchFieldDecoration`, `EmptyStateItem`, `AlertDialogCard`, `Ui` and probably other screens. The real check is that the project builds with no old names left anywhere. Beyond that, a UI test should confirm the placeholder still shows when the text is empty and disappears once the user types.